The live-room tests cover LV4 (what a room shows when you enter it) only for other room types. For a channel room (live type 1) they never check that the entry screen is right. A regression there would go unnoticed: a missing title, a cover left showing, or a PPT layout switch that is hidden. The channel-room test should also confirm the LV4 entry state before it goes on to the PPT and ink checks. While in that file, the import block should be tidied up. An assertion import that is no longer used should be dropped, and the misplaced view imports should go back into sorted order.

Today `followsTeachersPpt` enters the `CHANNEL` room through `enter`, which returns a `MultiFunctionLiveActivity`. It then pushes two PPT page URLs through `chat().showPpt` on `CHANNEL_ROOM` and waits until the `R.id.ppt` ImageView has a drawable. The test title and Javadoc frame it only as LV7. Nothing in it checks what the channel room looks like at entry, so LV4 for live type 1 is not covered.

The cheapest place to add that coverage is at the top of this same test, right after `enter(CHANNEL)` and before any PPT message arrives. That is the moment the entry layout is visible. A separate test is the other option, but it would enter the same room again for three assertions. Reusing the existing entry keeps the suite faster. I'll update the Javadoc to read "LV4 + LV7" so the test's scope is honest.

For a channel room I want three things pinned down. The room title `CHANNEL` appears among `AppRun.visibleTexts(room)`. The `R.id.cover` view is GONE, since a channel room shows the PPT area rather than a cover. The `R.id.switch_ppt_type` layout switch is VISIBLE. I'll read these synchronously right after entry. That probably holds if `enter` already waits for the room to settle, and I'll confirm it. If not, the cover or switch visibility could still be in its initial state and I'd need `until`. I'll also make sure the room title really is the `CHANNEL` string and not some derived label.

On imports, `assertNotNull` is no longer used anywhere in the file, so it should go. The `HomeFragment`, `LiveLessonFragment`, `LiveActivity` and `LiveProgramTableFragment` imports sit in the middle of the androidx block. I'll move them into alphabetical position among the other `com.brarovia.newyunketang` imports. I'll also put `FragmentManager` after `FragmentActivity`. None of this changes behaviour, but it keeps the block consistent for later edits. No other files need to change.